In the login screen, the password-reset and phone-registration helpers name their password argument `pri_code`. The name is unclear and suggests some kind of code rather than the user's password. It should read as a password so that callers and maintainers are not misled about what gets passed along.

Right now `doForgetPwd` and `doRegisterPhone` in `LoginActivity` take a parameter called `pri_code`, which sits next to `code`. `doForgetPwd` forwards it as the second argument to `LoginManager.forgetPwd`. `doRegisterPhone` forwards it to `LoginManager.register` after the `phone_number` argument. Given the forget-password flow, that slot is probably the new password. With two "code" names side by side, a reader could easily swap or misread them. Renaming `pri_code` to `password` in both method signatures and at both forwarding sites is a plain rename. Behaviour, argument order and the `LoginManager` calls stay the same.

I'm not also renaming `code`, because it is probably the verification code, and that name already fits. Callers pass arguments by position, so they need no edits. I should still check that the values they supply really are the password. This is a naming cleanup in the same spirit as fixing the `payAmout` and `grands` typos elsewhere, so there is no new behaviour to test. A compile check plus a quick run through the register and reset flows is enough.